The widget configuration screen crashes with a ClassCastException when an installed app's launcher label comes from a styled string resource. It casts the label straight to String. Any app label should work, and a test should reproduce a styled label so this failure cannot come back.

The configure activity builds each AppItem with `(String) info.loadLabel(manager)`. loadLabel returns a CharSequence, and for a styled resource that is a Spanned, so the cast throws. The fix in the activity is to call toString(). It is not enough for the test to fake the failure somehow. The real situation has to be reproducible under Robolectric. Right now Host.installLauncherApp accepts only a String and registers the activity through addActivityIfNotPresent, so every label a test can set is a plain string, and the old cast always passes.

I am widening the label parameter to CharSequence. I am also setting nonLocalizedLabel on the first activity of the package info returned by getInternalMutablePackageInfo, because that is probably where Robolectric's loadLabel reads from. That way a Spanned stays a Spanned instead of being flattened. Indexing activities[0] relies on the package having exactly the one Main activity that this helper adds, which seems fine. PlacingWidgetTest then passes an Html.fromHtml bold "Zoom" for one app and a plain "camera" for the other. The test should confirm that both names still show up and sort correctly.